When signature policy qualifiers are marshalled, the SPURI element and the whole SPUserNotice subtree (NoticeRef, Organization, NoticeNumbers, the int entries and ExplicitText) are always written in the XML Signature namespace with the "ds" prefix. The surrounding qualifier element belongs to the XAdES vocabulary, so the output puts these children in the wrong namespace. Validators and readers expecting the qualifier's own namespace then fail to find or accept them. The qualifier children should be written in the same namespace, and with the same prefix, as the qualifier element that contains them.

Right now marshalQualifierSPURI and marshalQualifierSPUserNotice build every child through DOMTools.createChild, passing XMLSignature.XMLNS as the namespace and context.getNamespacePrefix(XMLSignature.XMLNS, "ds") as the prefix. That covers the SPURI element, the SPUserNotice element, NoticeRef with its Organization and NoticeNumbers children, each "int" element inside NoticeNumbers, and ExplicitText. So everything under the qualifier comes out as ds-qualified even though the parent, eQualifierType, is created somewhere else, probably in the XAdES namespace.

The cause is a copy of the dsig namespace choice. These elements are defined next to the qualifier type, not in xmldsig, so they should inherit the parent's namespace. The simplest and most reliable fix is to take eQualifierType.getNamespaceURI() and eQualifierType.getPrefix() and use them for every child. I could instead hardcode the XAdES namespace constant and ask the context for its prefix. That would still break if the caller built eQualifierType with a different version of the namespace or a different prefix, and it repeats a decision that the parent element already made. Reading the parent keeps the children consistent with it no matter which schema version is being written. The context parameter is then no longer used in these two methods, but I'll leave the signatures as they are so that overriding subclasses and callers don't break.

There are edge cases. If eQualifierType was created without a namespace, through createElement rather than createElementNS, then getNamespaceURI() returns null. The children then come out unqualified too, which at least matches the parent. What createChild does with a null URI or a null prefix still needs a look. If the parent uses the default namespace, its prefix is null, and the children should then also be unprefixed in that default namespace, provided createChild handles a null prefix correctly. The optional parts stay as they are. A null notice reference still leaves out NoticeRef, a null explicit text still leaves out ExplicitText, and the loop still writes one int element per notice number.

The unmarshalling side needs checking. The comment points to decodeQualifierSPUserNotice, and if that code looks up children by the dsig namespace, it will no longer find what is now written. It should match the parent's namespace as well. Existing test fixtures or expected XML that carry ds:SPURI would also need updating.

A test should marshal an SPURI qualifier and an SPUserNotice qualifier that has a notice reference with several numbers and an explicit text. It should then assert that every generated descendant has the same namespace URI and prefix as the qualifier element, and none of them are in XMLSignature.XMLNS. It should run one case with a non-default prefix on the parent to show that the prefix is carried through. A round trip through the decoder should give back the same organization, the numbers in order, the explicit text, and null values for the elements that were left out.